The in-app web page screen has two problems. It loads pages that mix http and https content, which the platform blocks by default on 5.0 and later. Tapping a mailto: link on a device with no mail app installed crashes the screen. Pages should stay https-only, and tapping a mail link with no handler should do nothing instead of crashing.

Right now, on Lollipop and above, OriginWebActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says that is on purpose. That overrides the platform default, so http subresources load inside https pages. I want this screen to follow the stricter behaviour, so I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The alternative, MIXED_CONTENT_COMPATIBILITY_MODE, still lets some insecure content through, which is not what I'm after. Pages that depend on http assets will lose those assets. That is acceptable, but any content the app loads that way probably still needs a look. Below 5.0 nothing changes, since the setting stays inside the SDK check.

The mailto: branch builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with nothing that handles mailto that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that exception, and still return true so the WebView never tries to load the mailto URL itself. A resolveActivity check first would also work, but package-visibility rules on newer targets can make it report no handler when one exists, so catching is more reliable. A test should check that a mailto URL with no handler returns true without crashing, and that ordinary URLs still return false.